BindingViewHolder is now generic over the item type and the binding type. MenuActionItemBinder still declares and overrides its function type with the bare, raw form, so the binder no longer matches what adapters expect. It needs to be updated to the parameterized holder so the menu action list compiles and stays type-checked.

MenuActionItemBinder is a function type taking a BindingViewHolder, a MenuActionItemBinding and a MenuActionItem. It logs, sets the label text from labelRes, and wires onClick. The holder is now generic, and a raw reference in a Kotlin supertype and an override signature is probably a compile error. The fix is to name the concrete arguments, BindingViewHolder<MenuActionItem, MenuActionItemBinding>, in both the supertype and invoke. I prefer this over a star projection, which one sibling binder used before, because the concrete pair matches how every other binder in this migration declares its holder. It also keeps the holder's item and binding types tied to the other two parameters.

The body never reads the holder, so behaviour does not change. PopupMenuActionItemBinder and the other binders get the same treatment. The delegates that build these binders still need a look to confirm that their expected function type lines up. A compile check of the menu adapter is the main test. Beyond that, a binding test can check that the label text is set and that a click passes the item to onClick.